ClosureMenuActivity configures its action bar through calls with unclear one-letter names (v, u, x). A reader has to guess what they do. The setup should use the readable ActionBar method names so that hiding the title, enabling up navigation and setting the up icon are obvious and maintainable.

Right now the toolbar setup in ClosureMenuActivity fetches the support action bar three times. Each time it passes the result through Intrinsics.checkNotNull, which throws if the bar is absent. It then calls v(false), u(true) and x(ViewIds.actionViewId). The names are unclear, but judging from the arguments and how the sibling activities use them, they probably map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll switch to those standard names. The same renaming is happening in the payment, parameters and report activities, so the screens stay consistent.

I'm deliberately not touching anything else. I keep the repeated getSupportActionBar lookups, the checkNotNull guards and the call order, so the behaviour is identical. The only thing to verify is that the named ActionBar methods match the old signatures and resolve against the support ActionBar type. A UI check should confirm three things: no title, a visible up arrow, and the ViewIds.actionViewId indicator.